The distillation column starts a naphtha run even when an output's slot 1 already holds a different item, so that item risks being overwritten or lost. The run should wait, consuming nothing, until every slot it fills has room for what it produces.

Today the controller procedure decides whether to run only from the fire below, the block layout, the redstone signal and the items in each slot 0. It never looks at slot 1 of the controller or of the outputs, where the products go. I am making that room check part of the start condition for the petroleum recipe, and probably for the naphtha recipe too. The check is per position: a slot 1 counts as free if it is empty or already holds the same item with space left. I prefer this to clamping or discarding output after the fact, because a partial run would consume inputs without delivering products. The comment describing the recipe also has to say that room in slot 1 is needed.

The test should cover the mixed-item case. It builds a naphtha column over soul fire and puts 3 residue beakers in slot 1 of the output directly above the controller. After one tick, the controller should still show 2 naphtha with an empty slot 1. The output at index 3 should still show 2 beakers with an empty slot 1. The blocked output should keep its 2 beakers and the 3 residue beakers. Together these show that nothing was consumed anywhere.